Several data binding classes in the app compare variable and property ids against bare integer literals such as 96, 39, 59, 74 and 2. They call notifyPropertyChanged with those literals and treat the whole-object property as a literal 0. These numbers only stay correct while the generated id table keeps exactly the same ordering. Adding or renaming any bindable variable anywhere can shift them, and then the wrong variable is set, or none is, and nothing warns about it. These classes should follow the real id table, so that changing it cannot break binding.

Right now the edit-SKU dialog binding handles the vm variable in setVariable with a switch on 96, and setVm calls notifyPropertyChanged(96) just before super.requestRebind(). Each of its observable-change callbacks handles only fieldId 0. These are onChangeHavePerVm, onChangeDefaultInpri, onChangeBarcodeVm, onChangeCostPriceVm, onChangeSalePriceVm, onChangeCodeVm, onChangeSkuAttractVm, plus the one before them that sets 0x1L. Each ORs its own dirty bit into mDirtyFlags under the lock and ignores any other id. The other binding classes follow the same pattern. They use 39 for item, 59 for presenter, 74 for single and 2 for adapter.

The problem is that these numbers are positions in the project's BR class, and BR is regenerated from the set of bindable names across the module. They are ordered, so a new bindable name can move every id after it. When that happens, setVariable with BR.vm no longer matches 96. The switch falls to default, the method returns false, and the caller thinks the layout has no vm. notifyPropertyChanged would also fire for some other property. Nothing fails at compile time, so this shows up only as views that silently do not update.

The fix is to refer to the symbolic constants: BR.vm, BR.item, BR.presenter, BR.single, BR.adapter, and BR._all for the whole-object change. That requires importing com.tortaro.laya.BR next to the existing R import. BR fields are compile-time constants, so they are legal as case labels and the switch statements can stay switches. I don't need to turn them into if chains, and the files that already use an if comparison keep it. I considered keeping the literals and adding a test that asserts BR.vm == 96 and so on. That only catches drift after the fact, and someone still has to fix every class by hand. Using the constants removes the coupling entirely.

Edge cases need some care. I should probably confirm that BR._all really is 0 in the current table. That keeps the onChange callbacks' behaviour identical today, and it documents the intent better than a bare 0. The dirty-flag bits (0x1L through 0x100L) are local to each class and are not BR ids, so they stay as they are. Each class must map its literal to the right name: 39 is item, 59 is presenter, 74 is single, 2 is adapter, and 96 is vm. I'll cross-check each against BR before replacing anything, because a mismatch would be exactly the bug I'm trying to remove. The inline comments that still mention the numbers (for example "74 is the id of the single variable" and "39 is the item variable") now describe literals that no longer appear in the code. They probably should be reworded, though that doesn't affect behaviour.

Every binding class in the module that uses a hardcoded id needs the same treatment, not just this dialog. I'll search for setVariable and notifyPropertyChanged calls with numeric arguments across the databinding package, and for case 0 in onChange handlers.

A test should check that each binding's setVariable returns true for its own BR id and false for an unrelated one. It should also check that setting the variable raises a property-change callback with the matching BR id. A further check is that an observable change with BR._all marks the binding dirty, while a different field id does not.